In WebService, the field that holds the "requestType" extra is named mPath, but the comment says the intent's own action is the request path. The name misleads anyone reading how the broadcast action is chosen. Rename it so it matches what it holds, with no change in behaviour.

Right now the service reads the "requestType" extra into a field called mPath. initBroadcast then uses that field as the action of the response broadcast. The comment next to it says plainly that requestType becomes the broadcast action, and that the request path is the intent's own action. So the field name says "path" while holding something else. A reader could easily mix up the two, for example by thinking the broadcast action is the URL path.

The fix is a plain rename to mRequestType, which matches the extra key and the comment. Renaming to something like mAction would add yet another term. The field is private, so only this class is affected. I need to update every use: the assignment in the handler and the Intent construction in initBroadcast, plus any other references in the file I should search for. No test should need changes, since the broadcast action and extras stay exactly as they are.